During registration, when the city is set from a point on the map, a reverse-geocoding lookup that fails (for example, the device is offline) should not break the flow. Today RegistrationPresenter.updateCoordination calls the geocoder without guarding against errors, so a failure can escape instead of being ignored. A failed lookup should count as no address: the city already in the location field stays as it is. The registration test should cover this.

Right now RegistrationPresenter.updateCoordination takes lat and lon from the UpdateCoordinationMap event. It then calls Geocoder(context, Locale.getDefault()).getFromLocation(lat, lon, 1) and only sets the place when the result is non-empty. The real geocoder throws IOException when there is no network, and nothing catches it. So a map pick made offline probably ends in an exception on the bus delivery path rather than a no-op. I plan to wrap the lookup in a try/catch that yields null on any Exception. The existing isNullOrEmpty check then handles it exactly like "no address found", which means no new branch. Catching only IOException would be narrower, but the lookup can also raise other runtime errors, and treating them all as "no address" is the behaviour I want. ProfileEditTest gets a similar guard scenario, so the profile presenter probably needs a look for the same handling.

For the test, the registration flow already picks Kyiv on the map and saves. I first assert that the location field reads "Kyiv" after idling. Next I add a TestGeocoder place whose getLatitude throws IOException("offline"), which should make the lookup fail when it is hit. I post UpdateCoordinationMap(10.0, 10.0) on App.bus and remove that entry again. After idling, the field must still say "Kyiv". Before the fix, this post should surface the exception rather than leave the field untouched.